The shared click listener has stopped compiling because several activities it calls into now use different names for the members it touches. These are the cached-view lookup in the days detail screen, the preview path on image file entries, the blank-canvas helpers and the premium prompt in the main screen, and the default-state constants in the sale and settings screens. Bring this listener in line with those names so the app builds again. Every click should behave exactly as it does today: the same screens open, with the same extras, under the same conditions.

This listener is one `onClick` that switches on a case index and casts `this.activity` to a different screen in each branch. Case 0 posts a `ViewTaskRunnable` to the days detail `RecyclerView`. Case 1 opens `EditActivity` from the image viewer, passing the project folder as `JSON_FILE`, a `previewPath`, and `KEY_FROM_PROJECTS`. Case 2 opens a blank canvas from `MainActivity`, or shows the premium prompt once `BLANK_CANVAS_SAVE_COUNT` reaches 2 when setup is not done. Case 3 opens the purchase policy web page. The default case shares an image from settings. None of that logic is wrong. The problem is only that the members it reaches for now go by other names in their own classes.

The mapping is mechanical. On `DaysDetailActivity` the view lookup becomes `findCachedViewById`. I need to be careful here, because `ImageActivity` is still reached through `findCachedView` in `ActivityClickListener`. So the rename is per activity, not global, and I should not touch other call sites by reflex. On image file entries the `previewPath` field gives way to `getImagePath()`. The saved-projects fragment switches its project entries to `getImagePath()` too, which suggests the same model type is used on both paths. On `MainActivity` the pair `prepareBlankCanvas` and `openBlankCanvas` become the static `openBlank4x5Canvas` followed by the instance `hideMainChrome`, and `showPremiumDialog` becomes `showUpgradeSheet`. `SaleActivity.DEFAULT_STATE` becomes `DEFAULT_VALUE` and `SettingsActivity.DEFAULT_STATE` becomes `NO_VALUE`. `ActionClickListener3` makes that same settings rename, so the two listeners stay consistent.

I could add compatibility aliases to the activities under the old names instead. That would keep this file untouched but leave two names for each member, and the other listeners are already moving to the new ones. Updating the call sites here is the smaller and clearer choice.

For case 2 the order of calls matters. The existing comment says preparation runs before opening on both opening paths. So I keep the static call first and the instance call second in both the setup-done branch and the under-limit branch. I should still confirm that `openBlank4x5Canvas` really does what the old preparation step did and `hideMainChrome` what the old open step did. If the responsibilities moved, the comment wording needs a look. The threshold stays `>= 2` on `getInt("BLANK_CANVAS_SAVE_COUNT")` here. That differs from the fragment's `> 1` only in spelling, so I leave it alone.

The `previewPath` extra key itself does not change, and the editor presumably still reads it under that key. The `JSON_FILE` value still comes from `file.getParentFile()`, with the fallback to `str` when the parent is null. I should check that `getImagePath()` returns the same string the field used to hold. If it returns something else, for example the image file rather than the preview, the editor would receive a different preview. The unused locals `noValue` and `defaultState` exist only to reference the constants. They should point at constants that exist, and nothing reads them.

A test should confirm the build succeeds. Then for each case it should check the resulting behaviour: the runnable is posted to the recycler. Both editor intents carry `JSON_FILE`, `previewPath` and `KEY_FROM_PROJECTS=true`. With setup not done, a count of 1 opens the canvas and a count of 2 shows the upgrade sheet. The policy page still gets the stored `PRO_PRIVACY_URL`.